Several fragments come up with dependencies that were never set. MoreFragment has no network status, ConsentFragment has no consent repository, and VAOnboardingFragment has no permission manager. Any use of these fields fails once those screens open. The injector should fill every declared injected field for these fragments. TranscribeFragment's injector entry should also say plainly that it has nothing to inject, instead of calling the fragment missing.

Today the `inject` method for MoreFragment sets only `upgradeAccount` and `buildFlavorManager`, and ConsentFragment's sets only `buildFlavorManager`. The VAOnboardingFragment and TranscribeFragment methods do nothing and carry a comment that the class "is not in the tree yet". These fragments now declare more fields, so the injector has to catch up. TranscribeFragment has no injected fields, so only its comment changes.

I take the network manager from `appComponent.networkManagerProvider`, which AppComponent now exposes as an app-level provider, and assign it to both `networkStatus` and `consentRepository`. The consent binding is unusual, so I still need to check that the field's declared type really accepts a `network.NetworkManager`, and whether a separate consent type exists. The permission manager comes from `activityComponent.getPermissionManager()` rather than an app provider, because a permission manager probably needs the hosting activity. A test should build each fragment through this injector and assert the new fields are non-null. It should also check that VAOnboardingFragment receives the activity component's permission manager.